The red-packet response classes store their WishMoneyInfo under a field and accessors called "feed". The name says nothing about what the object holds, which misleads anyone reading or dispatching these events. The payload should be exposed under a name that matches its type.

WishMoneyRecordResponse (fixed code 1114128) and WishMoneyResponse (1114129) each hold a WishMoneyInfo in a field named feed, with getFeed and setFeed. The name looks like a leftover from a generic template and hides what the payload is. The same kind of mismatch shows up elsewhere. In the live handlers, liveId and newsId go through setStart and setEnd, and a time param goes through setRoomId. So this is one part of a wider pass that makes field names match their contents. I am renaming the field and its accessors to wishMoney, getWishMoney and setWishMoney in both classes, rather than leaving getFeed as an alias. Two names for the same thing would keep the confusion alive.

Callers have to follow. In LiveEventDispatcher, handleSnapshotEvent and handleSnapshotSaved call getFeed and pass the result to photoListener. The places that build these responses probably call setFeed and still need a look. The fixed codes and behaviour stay the same. If anything serializes these classes by property name, for example JSON mapping, it would see feed become wishMoney, so that needs checking. A test should build each response, set a WishMoneyInfo and check that the dispatcher hands the same instance to the listener.